When a ZMenuItem is built by copying from another item, two values are lost: the item's listing source and its disable-interaction behaviour. Copies then lose how they should be shown and whether interaction is blocked. Copies should carry both values exactly like the original.

ZMenuItem has a copy path that takes an existing item and assigns its fields one by one: isShouldFetchDetails, forceOpenCustomizationBottomSheet, itemType, itemState, isVisible, maxQuantity, and further down modifierGroupIds, offerConfigs, menuCustomizationSnippetsIds, customisationTag, and so on. The fields itemListingSource and disableInteractionBehaviour exist on the class but are never assigned here. So any copy has them at their default values, probably null, and the UI treats a copied item as having no listing source and no interaction restriction. The fix is to assign both fields from the source item, next to the neighbours they relate to. itemListingSource goes beside itemType, and disableInteractionBehaviour goes beside menuCustomizationSnippetsIds.

I keep the same shallow assignment the other fields use rather than adding deep copies. That matches how offerConfigs and the ID lists are handled. Whether clone() relies on this path, and whether other constructors also skip these fields, still needs a look. A test should copy an item with both fields set to non-default values and check that the copy reports the same values.